The singleton accessor on PlayerInfo is misspelled as getInsance, and every caller across the game, screens, managers and tests has to repeat the typo. It reads like a mistake, is easy to mistype the correct way and then fail to compile, and makes searching for the accessor awkward. The accessor should carry the ordinary spelling, getInstance, which also matches ManageUserData.getInstance, and every call site should use it. Behaviour must not change.

PlayerInfo exposes its shared object through a static method named getInsance, which lazily creates the instance when it is null and returns it. BoostManager calls it in its constructor, when it caps and stores boost XP, in useBoost, and in the method that resets the XP level. FourXSpinManager, GameScreen, SpinningWheelScreen, LeftSidePanel-adjacent popups like LevelUpPopUp, DifferentWinCheck, MiniGameScreen, SplashScreen, ManageUserData and the GameTest and RulesTest tests all call it too. ManageUserData already spells its own accessor getInstance, so the two singletons are inconsistent.

I'll rename the method itself rather than add a correctly spelled wrapper that delegates to the old one. Keeping both would leave two names for one thing and let the typo creep back into new code. The cost of a straight rename is that every call site must be updated in the same change, or the build breaks. In this class that means the five calls in BoostManager. Elsewhere it means the other files listed, plus any remaining callers, which I still need to find with a project-wide search. The lazy creation logic stays as it is. No behaviour changes, so the existing tests serve as the check: they only need to call the new name and still pass. A compile that finds no remaining references to getInsance is the real confirmation.